The map location screen calls the dialog, snackbar and image-loading libraries through short method names such as j, A, w, y, e, B, Q, g, N, a and f. These names are unclear and probably do not match the libraries' public APIs, so the screen likely does not build and is hard to read or maintain. The screen should use the libraries' documented, readable methods while keeping its current behaviour. That means the GPS-disabled prompt, both snackbar helpers and the empty-state image loading, including the failure callback, should all work exactly as they do now.

Today showGpsDialog builds a MaterialDialog through a chain of one-letter calls. From the arguments I can tell what each one does. The message string goes through j. The "open settings" and "no" labels go through A and w. y takes a SingleButtonCallback that starts the location settings intent with request code 104. e(false) is passed a boolean, and B ends the chain. The Snackbar helpers finish with Q, and the empty-state loader builds its controller with Fresco.g().N(...)...a(). The BaseControllerListener overrides a method called f. That f carries @Override and takes an id and a throwable, which is the onFailure signature. If the real base class has no f, the annotation alone stops compilation.

I could guess at a compatibility shim or a wrapper so the existing names keep working. That would hide the real API and spread the problem further. The other screens touched alongside this one, such as the KUR and KTP photo flows, get the same treatment. So the consistent fix is to name the documented methods directly. For the dialog that means content, positiveText, negativeText, onPositive, cancelable and show. Both snackbars end with show. The controller is built with newDraweeControllerBuilder, setUri and build, and the listener overrides onFailure.

Behaviour must not drift. The dialog stays non-cancelable, only the positive button gets a callback, and request code 104 stays because onActivityResult checks it. The typeface call is already readable and stays as it is. The onFailure override only delegates to super, so renaming it changes nothing at runtime. But it now actually overrides the base method rather than declaring a stray one. I'm leaving setOldController, setControllerListener and the numeric res: URIs alone, since they are outside this cleanup. Other files in the project probably use the same unclear names, and each still needs a look.

A test should check several things. The GPS dialog shows the expected content and button labels and cannot be dismissed by cancelling. Tapping the positive button launches ACTION_LOCATION_SOURCE_SETTINGS with request code 104. Both snackbar helpers actually display, the indefinite one with its action attached. The empty-state drawee receives a controller for the expected URI that reuses the previous controller.